The cursor classes for our database entities don't compile. They read each property's numeric id through a field called `c`, but the property objects don't offer it under that name. We need every cursor to resolve property ids correctly again so the entities can be written.

Today, LoadViewsDbCursor fills its static __ID_loadId, __ID_changeDate and __ID_timeStamp from LoadViewsDb_.loadId.c and the matching properties. The class comment says the property ids are read once here so put does not have to look them up on every call. The `c` member is unclear: the property type probably exposes the id as `id`, which is how the working ObjectBox cursors read it. So I'm switching each read to `.id`. That keeps the read-once static caching and doesn't turn it into a per-call lookup.

The same stale access shows up in LoadingCargosDbCursor, DealDbCursor, LoadFilesDbCursor, CounterOfferDbCursor, BoardDbCursor, StealthDbCursor and probably the rest of the cursor classes, so all of them get the same edit. Several of those also import CursorFactory from odd packages, and those need to point at io.objectbox.internal.CursorFactory. These static initializers run when the class loads, so the entity's underscore class has to be initialized first. A test should put and get each entity and check that every field comes back in the property it was written to.